When the server requests behind the home screen's task list fail, the loading dialog never goes away. The task callbacks then read the empty or missing reply as task data. A user on a bad connection gets a stuck or broken home screen. Instead, the progress dialog should close, the tasks already completed should stay disabled, and a toast should ask the user to turn on the internet and reopen the app.

In TaskFragment's AsyncTasks, a caught IOException is only printed. For the date-fetch task, doInBackground then returns whatever the StringBuilder holds, and onPostExecute uses it as todaysDate. For the task-status fetch, it calls charAt on each position without checking the length, so a short or empty reply throws. In both cases progressDialog is never dismissed. My fix has the date fetch return null on IOException. That callback dismisses the dialog, shows "Please On Your Internet Connection and Open App again" and stops. The status callback does the same when the reply is shorter than 30 characters, which also covers an empty body. The writer and input stream get closed too.

In this test I simulate failure through the "failing" system property. The account has task 3 done. The test should check that the dialog closes, that task 3 stays '1' and its button stays disabled, and that the toast text is exact. Then it fails /display_or_disable_tasks on a fresh home() and checks that the dialog still closes.